In the whisper chat screen, a pause and resume without a stop (for example a permission prompt) leaves the chat-list refresh broadcast registered twice, so each refresh appends every new message twice. When a new chat is opened into the existing screen, it also keeps the previous chat's start type, post id and open flag. Each message should show once, and a newly opened chat should use its own settings.

Today onResume gets the LocalBroadcastManager and registers refreshReceiver for "refresh_chatList", and the comment says it is removed in onStop. A pause that has no stop (a permission prompt, say) therefore ends in a second registerReceiver on the same receiver. The same filter is probably then matched twice, so one refresh broadcast fetches and appends the message twice. I want to call unregisterReceiver(refreshReceiver) just before registering. That is a no-op when nothing is registered, and it avoids keeping a registered flag in step with onStop. Moving the unregister to onPause would also fix it, but then broadcasts sent while paused and still visible would be lost.

The onNewIntent branch for a different chat updates only chatId and then rebuilds views. The start type, post id and open flag still come from the old intent. So I want it to call setIntent(intent) and initParams() before initViews(). The test should drive pause().resume(), send the broadcast twice with one new message each time, and assert that the first message appears exactly once.